The place repository's method names don't match what the methods do. The method that updates a place is called deletePlace, and the method that deletes a place by id is called getPlace. Callers are easy to misread and easy to misuse. The names should describe the real operations.

In PlaceRepository, deletePlace(PlaceEntity) actually calls store.updateEntity, and getPlace(String) actually calls store.deleteById with CompoundCircleId.parse(placeId). The behaviour is right but the names are misleading. EditPlacePresenter shows the problem: its save path calls placeStore.deletePlace(place) to persist edits, and its own private deletePlace calls placeStore.getPlace(placeId) to delete. A reader would expect the opposite. The fix is to rename both methods and leave the method bodies alone. The update one becomes editPlace and the id-based one becomes deletePlace(String).

Rather than swap the bodies under the old names, I rename so the names follow the behaviour, and callers then need only a name change. Because deletePlace now takes a String where it used to take a PlaceEntity, any caller I miss fails to compile instead of silently hitting the wrong operation. I still need to search for other callers of getPlace and deletePlace beyond the presenter. A test should check that editPlace reaches updateEntity and deletePlace reaches deleteById with the parsed id.